The response beans such as ReportBean mark their JSON keys with a `JsonName` annotation from an unclear package, `unnamed`. The parser probably ignores it, so keys only map by field name. Beans should use an annotation the JSON library honors, keeping the same keys.

Each bean in com.jallenia.base.data.bean has public fields tagged with `JsonName` from a package called `unnamed`. I can't confirm the parser reads it. If it doesn't, the mapping works only because every field name matches its key exactly. Gson's `SerializedName` is the standard way to pin a field to a key, so I'll swap the import and every annotation to it. I won't drop the annotations, because then the mapping would depend on field names again. Every key string stays the same, as do the field types and defaults. I still need to check that the Gson dependency is on this module's classpath. The unseen beans and any code that reads `JsonName` need the same sweep.

ReportBean is the case to watch. Its boxed Integer fields must stay null when a key is missing, not become 0. The three videoCpmComplete keys arrive as separate keys, not a list. A test should parse a payload with videoCpmComplete1 through 3 and cpmComplete. It should check each value, and check that an absent key such as reportPlan leaves that field null. One or two primitive beans, such as StartDoubleBean, are worth the same round trip.